When a batch fails inside the perf-file batch update in PerfFileFieldUpdateTask, the error is only logged and the run looks successful to whatever called it. Remaining batches should still run, but the caller needs to learn that at least one batch failed, so failed runs are not reported as successful.

Right now executeProcess walks the list in slices of batchSize, hands each subList to the todo consumer, and catches any Exception with LOG.error before moving startIndex to endIndex. Nothing reaches the caller, so a run where every batch blew up returns just like a clean one. I don't want to rethrow inside the catch, because that would abandon the rest of the data after one bad slice. Instead I keep the last caught exception in a local. After the loop, if one was seen, I throw an unchecked IllegalStateException that wraps it as the cause. Using an unchecked exception keeps the method signature the same for callers.

Only the last failure is kept as the cause. Earlier ones are still logged. An empty list never enters the loop and still returns normally. Callers of executeProcess probably need a look to see whether they should catch this or let it fail the task.

A test should show three things. A consumer that throws on one middle batch still sees all later batches, and the exception then reaches the caller with the original as its cause. A consumer that never throws leads to a normal return.